The activities still cast every findViewById result to its view type, for example TextView, ImageView or AdView. This is redundant, adds clutter, and draws "redundant cast" warnings from the IDE and lint. The lookups should read without casts across the screens, for example the name, photo, colour and result screens, and behaviour should stay exactly the same.

In Last, the calls that fetch txtname1, txtname2, img1, img2, img3 and adView each carry an explicit cast. EnterName, Photos and FaceColor do the same for their buttons, edit texts, images and spinners. Because findViewById is generic in the API level the project probably builds against, the result type is inferred from the assigned variable, so the casts add nothing. I drop them and keep the variables' declared types so inference still resolves to the right class. I leave the logic alone. The GlobalClass reads, the setImageBitmap calls with Photos.bm1 and bm2, and the ad request builder all stay as they are.

I need to confirm the compile SDK really provides the generic signature. On an older SDK the bare assignments would fail to compile. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now, only at the inferred cast. There is nothing new to unit-test here. A build with no new warnings, plus opening each activity once, should show that the views still bind and the ad banner loads.